The statistics screen does not show a winning streak for the "All games" view. Players want to see how many games in a row they have won, so the all-games stats should report the current winning streak, counting consecutive wins across game types.

StatsTest currently checks that the all-games view shows counts, win percentage, average errors and several times, but nothing about streaks. In the scenario the test builds, a solved game ends the all-games streak and a later Hakyuu win starts a new one. So the view should report "Winning streak: 1", and the test should pin that line to the existing shows() call. When a game finishes, the app probably needs the open streak rows to exist before finishGame runs, which is why a ResetDatabase write gets queued first.

Because streaks are keyed by their start time, stored dates need microsecond precision, so the formatter pattern grows from SSS to SSSSSS. GameOpenCheck should also stop treating any stored game as open. It should count only games with no endDate, so a finished game is not resumed into a streak a second time. The Medium filter expectations stay as they are.